The shared sprite fields in CounterAssets are named only by resource number (sprite205, sprite216, sprite256 and so on). That says nothing about what each image is for, so code like LevelCard is hard to read and easy to get wrong. Give them names that describe their purpose.

In LevelCard's constructor, bg1 is set to CounterAssets.sprite216. When wide is true, tag is set to CounterAssets.sprite205. Nothing on those lines tells a reader what either image shows. GameLogic loads resource 216 into sprite216, and IconButton reuses that same sprite as its badge. Resource 205 is loaded into sprite205. From that use, I read 216 as the level icon background and 205 as a general icon background. So I am renaming the fields to levelIconBackground and iconBackground.

The rest of the group gets renamed too: 256/257/258 become the achievement panel dark/light/select, and 259/260/261 the skill panel ones. That way no numeric name is left behind. The rename has to cover the CounterAssets declarations, the assignments in GameLogic, and the IconButton and LevelCard references. The resource IDs stay the same. Any remaining references to the old names elsewhere still need a search. A rename changes no behaviour, so the check is that the project compiles and each card still draws the same images.